In the coupon order shopping list activity, the listener for taps on product rows is named as though it handles category items. That name misleads anyone reading or changing the code. The field should be named for what it actually does, and behaviour must not change.

In CustomerCouponOrderShoppingListActivity, the field categoryItemClickListener holds a CustomerShoppingListItemClickListener. Its only use I see is on productList through setOnItemClickListener, so it handles taps on product rows, not on categories. Categories already have their own listener, categoryBarClickListener, built from a CustomerCategoryToggleListener. Having two "category" names next to each other suggests both deal with the category bar, which is wrong. Renaming the field to itemClickListener makes the name match its role.

This is a pure rename. The object built, its constructor argument (this), and where it is attached all stay the same. I still need to check the rest of the class and any subclasses or other code that use the old field name, since it has default (package) visibility. A test is not really needed. At most, check that tapping a product row still fires the shopping-list item handler, and that scrolling and the add-to-cart handler still work as before.